The analysis chart misbehaves on small or edge-case data sets. With exactly one positive or one negative entry, the ratio it computes is not a finite number. A data set whose only non-positive values are zeros can produce invalid heights. A zero value gets its height from the negative side but is drawn on the positive path. When the maximum is 1, the axis label reads "1.0" instead of "1". When the three-quarter tick label would fall past the left margin, it is still pushed off to a bad spot. The chart should render sensibly and show clean numbers in all these cases.

In the area-drawing loop, each value picks its height in one branch and its path in another. The height branch sends anything not greater than zero down the negative side. There the running remainder `posYInc` is reduced by the absolute value and divided by `negativeSum`. The path test, though, is `value >= 0`, so a zero is sized as a negative point but appended to the positive path. The existing comment admits this mismatch. If the only non-positive values are zeros, `negativeSum` is probably zero, and the division gives NaN or infinity for `yUnits`, which then reaches the path.

I'm fixing this in two places in that loop. First, I guard the division so that a zero `negativeSum` contributes no depth, leaving the point at `chartHeight / 2`. Second, I make the path test strict (`value > 0`) so both decisions agree and zeros join the negative path. I prefer this to making the height test `>=`. Sending zeros to the negative side keeps them on the centre line in the zero-sum case. The other way would make zeros share in the positive distribution. I'll rewrite the comment to match.

`computeRatio` has the same kind of problem. For a single entry, the denominator `positiveCount * (positiveCount - 1)` is zero, and the result is not finite. The same holds for the negative side with `negativeCount`. The early return currently fires only when the count is zero. Widening it to `<= 1` returns 0 for a lone entry, which matches the existing "no data" behaviour. The comment says drawAreas already treats a single entry specially, so a ratio of 0 there probably fits. I'll update the comment about the denominator so it no longer says the result is not finite. The formula for counts of two or more stays as it is.

There are two label fixes. The `maxData == 1` boundary case prints `String.valueOf(maxData)`, which shows a decimal. The other tick labels already cast to int, so I'll cast this one too. For the three-quarter tick, the `if` checks whether the computed x lands to the right of the left margin, that is, `measureText("100%") + textSize*1.2f`. The `else` branch is meant to handle the case where it doesn't. Yet it still adds `negativeCount * metrics - metrics*(int)(maxData/4*3)`, so the label can still drift left or off-canvas. The intent is clearly to clamp it. I'll place it at the fixed position `measureText("100%")/2 + textSize*1.2f` and drop the data-dependent offset. The other tick labels probably deserve a look for the same pattern, but I'm leaving them alone here.

For edge cases, the guard only matters when `negativeSum` is zero. Genuinely negative data is computed exactly as before. Mixed data with zeros now draws zeros on the negative path, so the shapes shift slightly at those points, but they stay at the centre height when no true negatives exist. No other file needs changes, since all of this is internal to the view.

Tests should pin down these behaviours. `computeRatio(0)` and `computeRatio(1)` should return 0 for counts of zero and one, and 0.5 for the documented example of 30 and 10. Data containing only zeros and positives should yield finite `yUnits`. The `maxData == 1` label should be drawn as "1". Where the three-quarter label would cross the left margin, it should be drawn at the fixed left position whatever `negativeCount` is.